The parser's address method carries its own guard for a missing place, returning nothing when a geocode answer has no candidates. That guard is meant to go away. The ArcGIS autocomplete fetch must still fail cleanly with a "no address candidates" error before it ever asks for an address.

Right now the fetch in ArcGISAutocompleteService builds a GeocodeParserUtil from the JSON response and calls getLocation() twice. The first call is the null check. The second is in the return. Only after that does it call getWaypointAddress(). In GeocodeParserUtil, getWaypointAddress() checks whether place is null and returns null if so. That guard is being dropped, so the method will read "address_components" straight off place, and that would probably throw a NullPointerException when place is null. The service has to keep doing the empty-candidates check itself, before any address lookup.

I'll call getLocation() once, keep the result in a local, throw the IOException when it is null, and reuse the same value when building LocationWithAddress. Asking for the address only after the check already holds. The single call just makes the order plain and avoids parsing twice. Other callers of getWaypointAddress() probably need a look, since they can no longer count on a null return. A test should send a response with no candidates and expect an IOException with the message "no address candidates", not a NullPointerException.